On large screens the categorized TV screen only ever shows one category: its name and its channels in a grid. There is no way to switch to another category the way the phone screen's category spinner allows, so tablet users are stuck with whatever category the module last remembered. The screen should list all categories in its side drawer. The drawer should open from the category label or from an edge swipe. Picking a category should show its channels and close the drawer. A category with no channels should show the empty-category message, not a lingering loading text.

Today CategoriesPresenter handles two states. When the module is ACTIVE it calls showChannels(). When the categories list has just loaded, onCategoriesListLoaded() opens the categories cursor and reads the model's current category position, falling back to 0 if there is no model. It then posts RequestLoadCategorizedTvChannelCategoryEvent for that category with the notification flag false. showChannels() sets the category label and the grid adapter. Nothing ever gives the view the list of categories, and nothing moves the position. The fragment already has a closeDrawer() method, but it is empty. The result is a screen whose category is fixed by whatever the module holds.

I want the drawer to behave like the phone spinner: store the chosen position in the module and request that category's channels. To avoid writing the lookup twice, I'll pull the "move the cursor to a position, read categoryId, post the event" step into a static helper that takes the display-update flag. The initial load keeps passing false. A pick the user makes passes true, so the module can show its update notification the same way it probably does for the spinner. onCategoriesListLoaded() then reduces to opening the cursor, calling the helper and closing the cursor.

A new showCategories() hands the view a fresh categories cursor together with an item-click listener. On a click, the listener calls model.setCurrentCategoryPosition if there is a model, requests the channels, and closes the drawer through the view, which it re-reads in case it has been detached. I call showCategories() from both the ACTIVE branch and onCategoriesListLoaded(), so the drawer is filled whichever state the presenter attaches in. This cursor must not be closed here, because the list adapter and the click handler both keep using it. It is a separate cursor from the short-lived one in onCategoriesListLoaded(). If the view is null, showCategories() simply returns.

On the fragment side, I need to find the DrawerLayout and the ListView and open the drawer when the label is tapped. closeDrawer() needs a real body, and a setCategories() that binds the cursor's "name" column into simple spinner-item rows so they look like the phone's spinner. I'm choosing the drawer over a spinner on the tablet because the fragment already has a closeDrawer() hook for it, and a drawer suits a long list on a large screen.

While I'm here I'll fix the empty text. showChannels() calls setEmptyText(R.string.categoryHasNotChannels) before setAdapter(), and setting the adapter probably puts the loading text back, so an empty category never shows its message. Calling setEmptyText after setAdapter fixes that. I'll leave a comment explaining the order.

The test should tap the category label, let the drawer slide, and assert that it is open and lists all five categories. Then it picks row 2 and waits for the label to read FILM with a two-channel grid ("Cinema One", "Late Show"), and checks that the drawer has closed. Finally it picks row 4 and waits for OPERA with zero channels; the empty view should show the empty-category string. Robolectric draws no frames by itself, so the test needs a helper that advances the looper and draws the decor view repeatedly. Otherwise the drawer's open and closed state never settles.